Walking an expression's syntax tree fails on two legal inputs: a CASE expression with no ELSE branch, and a build item that has no inline build specification. Both should produce a normal parse tree, with no ELSE node and no child specification node, so that formatting works for these expressions.

Right now visitCaseExpression always emits an ELSE reserved-word node and then calls getElseExpression().visit. For a CASE written with only WHEN branches, getElseExpression() returns null, so the visitor throws a NullPointerException, after it has already created an ELSE node. visitBuildItem has the same shape: it calls getInlineBuildSpecification().visit unconditionally, which fails whenever a build item only references a build object by ID. Token listeners such as the formatter depend on this walk completing, so these crashes probably keep such expressions from being laid out at all.

In the CASE case, the null check has to come before processLiteral. Otherwise a stray ELSE token still reaches the listener. So I return null early when there is no else expression. In visitBuildItem, the literal node for the build object ID still has to be created and added to the parent, so there I guard only the visit of the specification. Tests should cover a CASE with no ELSE, checking that no ELSE token appears and nothing is thrown, and a build item with no inline specification, checking that it still yields its ID node. Other visitors might have similar optional children, and that still needs a look.